Several small bugs in the live camera screen add up. When a photo mask is built, the head mask lands away from the face on any photo larger than the reference size. The cropped image is never saved because its path is malformed. The recording ring passes its end long before the 30-second limit. The flash button shows on cameras without torch support. An unreadable gallery photo breaks mask generation. Cursors and streams are left open. The head mask should stay on the face, the save should work, progress should end exactly at the limit, and failures should leave things unchanged.

In the crop routine, the canvas is scaled by `scale` before the head mask is drawn, so every coordinate passed to `drawBitmap` is multiplied by `scale` again. The code passes landmark 0's raw pixel position and subtracts `head_mask.getHeight() * scale`, which puts the mask's corner at the landmark times `scale` and lifts it by the height times `scale` squared. The nearby comment even claims landmark 0 is "scaled along with the image", which is the mistake. Dividing the landmark coordinates by `scale` and subtracting the unscaled height puts the lower left corner exactly on landmark 0, with the mask drawn at `scale` times its size. I could drop the `canvas.scale` call and draw a scaled bitmap with a destination rect instead. Keeping the transform and fixing the arithmetic is the smaller change, and it leaves the save/restore pair as it is. The comment needs rewording to match.

The save path is built by appending "img.png" straight onto the external storage path, with no separator. Then `mkdir()` is called on that file path itself. At best this creates a directory whose name is the storage folder's name with img.png appended, and the `FileOutputStream` then fails. I'll add the slash and call `mkdir()` on the parent instead.

The recording timer runs for 30000 ms and sets progress to elapsed times 10 divided by 300. At the end that reaches 1000, so if the progress view's maximum is 100, as it probably is, the ring fills after a tenth of the time. Using 1.0 in place of 10.0 makes it reach 100 exactly when the timer finishes. I should confirm the view's maximum in its layout.

`hasFlash` looks for `FLASH_MODE_ON`, but the flash button turns on torch mode. A camera that lists "off,on" would show a button that can't do anything. Checking for `FLASH_MODE_TORCH` instead makes the button visibility honest. The toast text can stay as it is for now.

The gallery path also has a failure that cascades. If `openInputStream` throws `FileNotFoundException` in `getPhoto`, the method only logs it and carries on with a null stream. Returning null there lets the gallery result handler skip `generateMaskFromBitmap` when the bitmap is null, so the existing mask stays as it was. The second `openInputStream` call's result is thrown away unclosed, so I'll close it and widen the catch to `IOException`. The cursors in `rotationForImage` and in the real-path lookup leak on their early returns and need closing on every path. The image loader's two streams should be closed after decoding as well.

A test should pin down three behaviours. First, with flash modes "off,on" the flash button is GONE. Second, cropping a 704-pixel photo, twice the 352 reference width, with landmark 0 at (100, 600) still shows the photo's colour at (100 plus the mask width, 600 minus the mask height). That point is the centre of a mask drawn at double size from that corner. Third, handing the gallery result a path to a file that doesn't exist leaves the plane's bitmap null.